The view-binding classes in the app's UI layer, such as MediaHomeBinding, ToolbarBinding, GuideLocationBinding and FragmentMeBinding, are far longer than they need to be. Every field sits under its own annotation line with a blank line between fields. Every single-statement `if` is wrapped in braces. `getRoot()` stacks its two annotations on separate lines. The result is that a five-view binding reads like a long file, and the larger ones are hard to scan. I want these classes laid out compactly and consistently, with exactly the same fields, constructors, inflation and bind behaviour as now.

MediaHomeBinding holds five final references: rootView, actionRightMainMenu, anchor, ivBack and llHeader. Each is declared with `@NonNull` on its own line, followed by a blank line. `inflate` inflates `R.layout.media_home` into the parent with `attachToParent` false. It then adds the root to the parent when the flag is set and hands off to `bind`. `bind` walks the ids inside a labelled `missingId` block. Each `findChildViewById` result is checked for null and breaks out of the block, leaving `id` set to the offending resource. The only problem is the vertical bulk: three lines per field and three lines per null check, all for trivial statements.

I'll reformat only. Each field declaration goes on one line with its annotation. `@Override @NonNull` joins onto one line above `getRoot()`. The braced one-liners in `inflate` and `bind` become unbraced single-line `if` statements. I'll keep the labelled break and the order of id lookups exactly as they are, because the resource name in the `NullPointerException` message depends on `id` holding the first missing view. I won't change `inflate` or the constructor signatures. I considered restructuring `bind`, for example with a loop over ids, and decided against it: the lookups return different view types, and the goal is readability without any behavioural risk.

The same treatment applies across the other bindings in the package, including ToolbarBinding and GuideLocationBinding. ToolbarBinding is different because its constructor also fills the optional views with `rootView.findViewById`, which may return null. I'll leave that logic alone and only collapse its declarations. Callers reference only field names and method signatures, so nothing outside the bindings needs to change.

Nothing can be added to test here, so existing UI tests are the check. Inflating each layout should still produce non-null required fields. Binding a view tree that lacks, say, `R.id.anchor` should still throw with that id's resource name. When `attachToParent` is true, the root should still end up in the parent.